The sign-up screen's two server-response handlers parse the returned account object and the configuration object into local variables called jsonObject1 and jsonObject2. These names say nothing about what they hold, so anyone reading the code has to trace each one back to the key it was read from. This makes the handlers harder to review and easy to misread. The same kind of cleanup is happening across the app. I want these locals to say what they contain. Nothing the screen stores or shows should change.

In both handlers the response is parsed into jsonObject, and the code checks whether optString("success") equals "true". If it does, it reads the "data" object into jsonObject1 and copies about fifteen fields into PrefHelper. These include provider_id, names, email, picture, mobile, token, social_unique_id, login_by, is_available, provider_status, the two notification statuses, is_verified and is_new_provider. After that it sets the first-time-login flag when getNewProvider is "2". If the check fails, the first handler calls util.errorHandling and the second shows a toast with the "error" string. Outside that if/else, both handlers read "configurations" into jsonObject2 and store the user, provider and destination icons. Everything sits inside a try whose catch only prints the stack trace.

The problem is only readability. The numbered names hide the fact that one variable is the account payload and the other is the server configuration. With two near-identical handlers each copying fifteen fields into PrefHelper, this is where a wrong key or wrong source object could slip by unnoticed. I'll rename jsonObject1 to data, after the key it is read from, and jsonObject2 to configurations, for the same reason. I'm doing this as the same kind of pass being made elsewhere in the project, where numbered or generic locals get names that describe what they hold.

I thought about going further and pulling the repeated PrefHelper block into a shared helper, since both handlers copy the same fields. I'm holding back. Their surroundings differ: different error reporting, and the second one has a blank line before the first-time-login check, so there may be other small differences in the unchanged code between them. Merging them also brings in behaviour questions that don't belong in a rename. Keeping this to names keeps it easy to verify: every call, key, optString-versus-getString choice and ordering stays as it is.

On scoping, each handler declares its locals inside its own try block. Reusing the names data and configurations in both is therefore legal, just as reusing jsonObject already is. I still need to check whether the class has a field named data or configurations. A local with that name would shadow the field without any warning and could confuse a later reader. If such a field exists, I'll pick a more specific name.

The edge cases stay exactly as they are. getJSONObject("data") still throws when the key is missing, and the catch still swallows it. The configurations block still runs after both the success and failure branches, and it still throws into the same catch if that object or any of the three icon keys is absent. I'm not changing that flow here. I'm only noting it so the rename can't be mistaken for a fix.

Nothing outside this file depends on these locals, so nothing else has to change for this part. A test would still be worth having. It should feed each handler a fixed success response and check that every PrefHelper value, including the three icons, matches what the code stored before. It should feed a failure response and confirm the error path runs while the icons are still stored. It should also feed a response without "configurations" and confirm the handler doesn't crash.